In DialogUtil, the Android version checks use bare API-level numbers (23, 29, 24). These appear in the storage-permission check and in the choice of how a file URI is built. Readers have to recall which release each number means, and the style differs from the named-constant convention. The checks should read in terms of named Android releases, with exactly the same behaviour on every device.

DialogUtil branches on the platform version in two places. In the positive-button handler it asks for WRITE_EXTERNAL_STORAGE only when SDK_INT falls between 23 and 29 inclusive and the permission is not yet granted. In the URI-building code it parses content:// strings directly on 29 and above, parses on 24 and above, and otherwise falls through to legacy file:// handling. The logic is fine, but the bare integers hide the intent. You have to know that 23 is Marshmallow (runtime permissions), 29 is Q (scoped storage), and 24 is Nougat (file URI exposure restrictions).

I'll swap each literal for its Build.VERSION_CODES equivalent: M, Q and N. They resolve to the same values, so every comparison keeps its operator and bounds. The inclusive upper bound on Q is the main thing to preserve. I'm leaving the hard-coded permission strings as they are to keep this purely about readability. Nothing else should need to change, and any test only needs to confirm that the same branch is taken for API levels 22–30.